The method that rebuilds UserStatusLabel for a new status uses opaque local names: `z` for whether the status is an active one, `z2` for whether it is plain Online, and `obj` for the gradient state object fetched through reflection. Anyone reading or changing this view has to trace each use to work out what these flags mean, and that is slow and error-prone, especially around the padding and early-return logic. Please give these locals names that say what they hold, with no change to how the label looks or behaves for any status.

Right now, when the status is set, the view stores it, clears its children, and computes a boolean `z`. It is true only when the status is non-null and its integer value is in `activeStatuses`. If `z` holds, it builds a white rounded background and computes `z2`, which is true when the status equals `UserApplicationStatusType.Online`. `z2` then decides two things: the text view's left padding (6dp for online, 22dp otherwise, leaving room for an icon), and whether the method returns before the `SimpleDraweeView` icon is created. In the InVoiceTeam branch, a reflective block reads `mGradientState` from the `GradientDrawable` into `obj` and sets its `mPositions` to `gradientPositions`. Any failure is caught, and the colours are then evenly spaced.

Nothing here is broken. The only problem is that the names `z`, `z2` and `obj` hide what they mean. I'll rename them to `isActive`, `isOnline` and `gradientState`. Those names match the checks they hold and the field they come from. I considered folding `z` into a single expression in the `if`. That would be fine too, but it changes how the code is shaped, and I want a change that only renames. The same goes for inlining `isOnline`: it is used both for the padding and for the early return, so keeping it as a named local is clearer than repeating the comparison.

Edge cases are about keeping behaviour the same. The null check must still come before `getStatus()` is called, so a null status still skips the whole labelled branch. The reflective write must still use the same object for both the field lookup and the `set` target, so I rename `obj` in both places together. Each variable's scope stays the same. Since `gradientDrawable` is reassigned in the later branch, I need to make sure the new names don't clash with anything already in scope there. None of these names are used outside the method, so no other file needs to change.

If there are tests, they should pin down the result for each status. Null or inactive statuses give no children and no new background. Online gives a text view with 6dp left padding and no icon. Other active statuses give 22dp left padding and an added `SimpleDraweeView`. InVoiceTeam still gets its gradient background even if the reflective write fails.